The ship-and-pay test in GiftShopTest identifies the pillow exchange by looking up o_exchange by goods name "抱枕". That lookup can land on a different exchange row, for example one left by another test or shopper, so the order-number check is flaky or misleading. It should check the exact exchange this test created.

Right now shipExchangedGiftsToANewAddressAndPay exchanges gift "3" (the pillow) and gift "1" for a fresh shopper. It ignores what exchanged returns, and at the end it asserts that the order's orderNum matches Backend.row("o_exchange", "goodsName", "抱枕"). Goods name is not unique. Any other pillow exchange in the backend, from an earlier test or another user, can be the row returned, and then the assertion compares against the wrong exchange. The order-number check is tied to the user only through the o_order lookup by userId.

exchanged already hands back an identifier, so I'll keep its result as pillow and look up o_exchange by "orderId" using that value. That pins the check to this exact exchange. Filtering by user as well would narrow the lookup, but it still wouldn't tell the pillow apart from the earphones, so the id is the precise key. I should confirm that the value exchanged returns really is the o_exchange orderId. The assertion should still fail if the pillow exchange does not get the paid order's number.